The avatar row holder that shows generated images calls Glide through short, unclear names: single-letter transformation classes, a method called `h0`, a disk cache constant `d` and a blur class `b_2`. It is hard to tell what each row does to its image, and the code does not line up with Glide's documented API or the blur library's. I want these calls written against the public, readable names, with no change in behaviour: no disk cache, 8dp rounded corners, and a strong blur on rows that are not finished.

Today, when `extra == EXTRA_SUCCESS`, the holder loads `animeAvatarItem.msg` with disk cache strategy `d` and calls `h0(new j(), new w(dpToPxRounded(8)))`. Only in that state does tapping open the preview. In every other state the same pipeline runs with `new b_2(50)` added, which blurs the image for the failed, loading and locked rows such as `EXTRA_LOCK_HE_TAO`. The names tell a reader nothing. From how they are used, `h0` is probably the multi-transformation `transform` call, `j` probably a centre-inside fit, `w` rounded corners, `d` the no-cache strategy, and `b_2` a blur with radius 50.

I want to switch to Glide's named API: `transform`, `CenterInside`, `RoundedCorners`, `DiskCacheStrategy.NONE`, and `BlurTransformation` from the wasabeef transformations library. I am not wrapping the opaque calls in local helpers, because the real names already exist, and the same cleanup is needed in sibling classes. `ImgUploadHolder` says in a comment that it uses the same cache strategy and 8dp transform as finished avatar rows, so it must change the same way to stay consistent. The comic detail header and the home end items use centre-crop variants and need the same treatment. I will keep the transform order and arguments exactly as they are, so corners are rounded after fitting and blur is applied last.

A test should render the holder for `EXTRA_SUCCESS`, for `EXTRA_LOCK_HE_TAO` and for a value outside the known states. It should check that only the success row is unblurred and clickable, that every state gets 8dp corners, and that nothing is written to the disk cache.